Two problems in the product detail content list. First, liking a comment updates the like count and highlighted state right away, before the request is sent. If the request then fails, the user only sees "点赞失败!", and the comment keeps showing as liked with the higher count. The UI no longer matches the server, and the user cannot retry. A failed like should leave the comment exactly as it was before the tap. Second, image items whose style has a zero or missing width or height produce a broken aspect ratio. Those images should still lay out with a sensible default shape.

In the click handler, when `comment.zan != 1`, the code sets `zan` to 1, increments `praise`, recolors `praiseNumber` and then calls `praise(comment)`. The existing comment there says plainly that a failed request is not rolled back, and `onError` in `praise` only calls `showErrorMsg`. The optimistic update stays permanent even though the server never recorded the like. The fix is to undo it in `onError`: set `zan` back to 0, decrement `praise`, then redraw. `comment` has to become `final` so the anonymous callback can capture it. For the redraw I plan `setRefreshComment(true)` plus `notifyDataSetChanged()`, because the click-time holder may have been recycled by the time the error arrives. Touching `holder` directly from the callback could repaint the wrong row. Rebinding through the adapter repaints whatever view currently shows that comment. I also update the comment in the click handler so it describes the rollback.

One edge case is the assumption that `zan` was 0 before the tap. The guard only allows the path when `zan != 1`, so resetting to 0 is probably correct, though it is worth checking whether `zan` ever takes another value. A rapid second tap is already blocked by the `zan != 1` check while the request is in flight.

In the image binding, `setAspectRatio` divides `data_width` by `data_height` as floats. With a zero height that gives Infinity or NaN, and with a zero width it gives 0, which breaks layout. I compute the ratio once. I use it only when both dimensions are greater than 0 and otherwise fall back to 1.6f. The same value is reused for `defaultImage` so both views agree.

Tests should pin down three things. A failed like restores `zan` and `praise` to their values before the tap. A successful like keeps the increment. An item with zero or negative width or height gets a ratio of 1.6.